The audio player's lyric-scrolling code refers to activity fields with unclear names like destroyed2, handler2 and random2. That makes the scroll loop hard to follow. Give these fields descriptive names so the lyric thread's stop condition and target handler read plainly, with no behaviour change.

The progress runnable loops until the activity's destroyed2 flag turns true. On each pass where paused is false, it sends an empty message to handler2 and sleeps for lrcScrollOffset milliseconds. Each message scrolls the lyrics by one pixel, so lrcScrollOffset is in effect milliseconds per pixel. The numeric suffixes say nothing about purpose. Readers have to trace that handler2 is the AudioPlayerLrcHandler and that destroyed2 marks teardown of the screen. I'm renaming them in the activity to screenDestroyed and lrcHandler, and random2 to random. I considered leaving the fields alone and only adding comments, but renaming fixes every use site at once.

The fields are package-private, so each reader outside the activity has to be updated. That means this runnable, and the media listener that uses random for Random play mode. Other readers probably exist, such as wherever the flag is set on destroy, and those still need a check. The class Javadoc and inline comment in the runnable should use the new names. The loop, the pause check and the sleep stay as they are. A test should confirm the loop still exits once screenDestroyed is set and posts to lrcHandler only while not paused.